ConstantProvider builds its state holders through calls whose names are unclear: a helper H7.b_2.b0 with an equality argument s1_2.a from app.state3. A reader cannot tell what kind of holder comes back or how it compares values. Sibling classes are already moving to the real Compose and coroutines names, such as MutableState, Job and ViewModelKt. This file should say what it means in the same readable terms. Every index must still return the same initial value and equality behaviour as today.

Today invoke() switches on index. Cases 0, 1, 4, 5, 6 and 8 each call H7.b_2.b0 with an initial value and s1_2.a. Those values are Boolean.FALSE, SheetValue.PartiallyExpanded, PickerState.NONE, PanelState.Collapsed, null and BottomSheetState.PromptHistory.instance. Case 2 returns E2.j_2.m(-1), case 3 returns Unit, case 7 builds the filtered file list, and the fallback returns E2.j_2.m(0).

Related files already cast these holders to androidx.compose.runtime.MutableState. For example, ParamCallback reads its Boolean flags through getValue. That makes me fairly confident b0 is mutableStateOf and s1_2.a is the structural equality policy. I'll spell those calls out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and swap the s1_2 import for SnapshotStateKt.

Dropping the policy argument and relying on the default would be shorter. Passing it explicitly keeps the argument list one-to-one with what is there now, so no call changes shape. The null case in 6 needs no special handling, because mutableStateOf accepts a nullable initial value.

I'm deliberately leaving E2.j_2.m alone in cases 2 and the fallback. I can't be sure which holder type it makes: it might be a mutableIntStateOf-style call, but I'd need to check before renaming it. Case 7's sorting with FileComparator(0) also stays untouched.

Other references to H7.b_2 or s1_2 elsewhere still need a look. They shouldn't break, since I'm only changing call sites here, not removing anything.

A test should call invoke() for each index. For 0, 1, 4, 5, 6 and 8 it should check that the result is a MutableState holding the expected initial value, and that setting an equal value doesn't count as a change. Index 3 should still give Unit, and an out-of-range index such as 9 or -1 should still reach the fallback.